The feed's Parcelable code does not build. When a Feed is restored from a Parcel, its nested parts (user, quizzes, course, event post, project) are read through calls that do not resolve against how those classes expose their parcel creators. The same problem affects the opponent user in ChallengesFeed and the media list in FeedBasicPost. The feed module needs to compile again, and a Feed must still restore with the same field values and the same null handling after the screen is recreated or the object is passed between components.

When `Feed` is read back from a Parcel, it checks an int flag for each nullable nested object and, if the flag is non-zero, calls `FeedUser.createFromParcel(parcel)`, `FeedCourse.createFromParcel(parcel)`, and so on. Quizzes are read by a loop that runs `quizzesLoad` times. These calls probably fail because each nested class keeps its `Parcelable.Creator` in a `CREATOR` member, not on the class's companion itself. The class name alone therefore has no `createFromParcel`. `ChallengesFeed` has the same problem with its opponent user, and `FeedBasicPost` has it with `Media`.

I could make each companion object implement `Parcelable.Creator` so the short calls resolve. But Android looks up the static `CREATOR` field when it unparcels, so that shape is what has to stay. Changing every nested class's companion is a wider edit than pointing each call at `X.CREATOR.createFromParcel(parcel)`. Calling through `CREATOR` also matches what the framework uses. The order of reads stays the same, and that matters because it must mirror `writeToParcel` exactly. The null-flag checks stay as they are, and a quiz count of 0 still leaves an empty list. I still need to look at the basic post and challenges reads in `Feed`, which this pass does not touch, to confirm they already resolve.

A test should round-trip a `Feed` through a Parcel twice. The first time every nested object is non-null, with several quizzes, a challenge that has an opponent, and a basic post with media. The second time every optional part is null and the quiz list is empty. Each time the restored object should equal the original.